The data-binding implementation classes for the home module look up variable IDs through `binding.BindingIds`. The rest of the module, and its other binding impls, are moving to the `build.BR` ID class. This binding should use that same source of IDs. Otherwise `setVariable` and `notifyPropertyChanged` could disagree with callers that pass `BR` IDs.

Today `SpHomeCms7770000LayoutBindingImpl` imports `binding.BindingIds`. Two places read the `vm` ID from it. `setVariable` compares `BindingIds.vm` against the incoming `variableId` before casting to `TabResListItemModel` and calling `setVm`. The setter then calls `notifyPropertyChanged(BindingIds.vm)`. The sibling impls, such as the order, tool and 52001 layouts, are switching to `build.BR`. If this class stays on `BindingIds` while callers pass `BR.vm`, a mismatch between the two ID sets would make `setVariable` return false and silently skip binding.

The fix is a straight swap. I change the import to `build.BR` and read `vm` from it in both spots. Nothing else in the class should need to change, since it only references `vm`. I still need to check that `build.BR` exposes `vm` and that no other file in the module still imports `BindingIds`. A test should confirm that `setVariable(BR.vm, model)` returns true and binds the model.